Opening a weekly period, or adding an employee while a week is open, should give every affected employee one attendance row per day of that week. It does not do this reliably, so the attendance report comes up short. Each employee other than id 1 should get a row for every day from the week's first to its last day, inclusive.

The week entity carries two pairs of date fields: startDate/endDate and fechaIni/fechaFin. Both loops in AttendanceService walk from oSemana.startDate to oSemana.endDate. The bulk loop runs over every employee except id 1, and the second loop runs over a week fetched with SemanaService.buscarPorId. The week is probably created and stored through fechaIni/fechaFin, so the English pair is probably never filled. In that case the loop starts from a null date, and the first oDia.compareTo call throws a NullPointerException. Filling both pairs would keep two copies that can drift apart. I would rather have the loops read fechaIni/fechaFin and remove startDate/endDate from Semana, so the compiler points to every other reader that still needs updating. The bounds stay as they are: compareTo(...)<=0 includes the last day, and DateUtil.addDays steps one day at a time.

A test should create a week that runs from yesterday to tomorrow. It should then check that an existing employee gets exactly 3 attendance rows, and that an employee added while the week is open also gets 3. This covers both loops and catches an off-by-one at either end. The Javadoc also has to name the fields that are actually used.